When a mode asks to take over the recognizer and nobody else holds it, acquire can still report failure, even though that mode is now recorded as owner and the exclusive flag has been set. The caller then behaves as if it lost, while the recognizer stays claimed and blocks other modes. Acquire should report success whenever ownership is actually taken.

Right now acquire in GrammarLoader refuses only when a different handler is already owner. Otherwise it sets owner to h, calls reserve(h, grammarName), sets dictation from exclusive, and returns whatever reserve returned. Per its comment, reserve returns false while another mode holds the recognizer, and owner has just become h. So its false result probably comes from some other condition I still need to check. Either way, acquire can return false after it has already changed owner and dictation. The caller drops its flow and never releases, so every other mode is locked out until someone clears owner.

I see two fixes. I could undo the ownership when reserve fails, or treat taking ownership as the success. I choose the second: keep calling reserve so the expected grammar is still recorded, ignore its result, and return true. The only false case left is the owner != null && owner != h refusal, and re-acquiring by the same owner still succeeds. Tests should show that acquire returns true and sets owner and dictation even when reserve would return false, and that it still returns false without touching state when another handler owns the recognizer. While I'm in this file I'll also collapse addMode, suspend and resume into one-liners. That is cosmetic only.